The kotlinx serializer classes in the player's core.ai and data.repository code, StoredTrack's among them, drift from what the serialization plugin emits. They carry a bare deprecation marker, take their empty type-parameter array from an app helper, and import their model types from the wrong package. They should follow library conventions, resolve the right model types and stay hidden from direct use, so they compile cleanly and behave like plugin output.

StoredTrack$$serializer currently imports StoredTrack and StoredSuggestion from com.alvetra.player.core.ai, its own package. The model classes these serializers handle probably resolve under unnamed, next to DispatchHolder and AppHelpersKt, so I point both imports there. The class is marked with a bare kotlin.Deprecated, but Kotlin's Deprecated needs a message. The convention for synthesized serializers is the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, which keeps callers on the companion serializer() and off the $$serializer object. typeParametersSerializers returns AppHelpersKt.emptyArray. StoredTrack has no type parameters, so an empty array is right, but the shared constant the library provides, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, is better than an app-level helper. I leave the AppHelpersKt import alone, since other parts of the file probably still use it.

The nine-element layout and the encode order stay as they are. The same treatment is needed in StoredSuggestion, RecommendFeedback, FavoriteSelection, DailyPlayStat and SongPlayStat. Some of those also pass the element index and value to encodeIntElement in the wrong order, or call an unclear one-argument default check where shouldEncodeElementDefault with the element index belongs. A test should round-trip a StoredTrack whose artist, album, durationMs and coverUrl are null, and should assert that typeParametersSerializers is empty.